When a transfer fails because of a card reader error and is then retried, the trade text shows the "转入卡" label twice in front of the incoming card number. The label should appear exactly once, however many attempts a transfer takes.

In TransServer, the code that builds the request takes the map stored under PARAM_INPUTPARAM. It writes the "转入卡" prefix straight into that stored map's inAccount before copying its entries into inputparams. A reader failure, such as the one on command 0304, leads to a retry, and the retry runs the same code on the same stored map. The value already carries the prefix, so it gets prefixed again. Simply checking whether the prefix is already there would hide the problem and still leave the stored input changed. The better fix is to copy the entries first and then put the prefixed value only into inputparams, so PARAM_INPUTPARAM is never modified.

The containsKey check runs after the null check. Since the earlier code dereferenced params without a guard, I assume it is never null here, but that needs a look. For the test in ActionDispatcherTest, I set up a PAN card and an IN_PAN card. The reader fails on 0304 and is cleared afterwards, so the transfer retries at least once. The test then asserts that the trade text starts with the label followed by the first six digits of IN_PAN. That pins down that the label appears once and is followed directly by the card digits.